The preferences "confirm" analytics event, MyPreferencesConfirmClicked, takes its five "field is filled" flags under different parameter names at each call site. This presenter passes preference1Changed…preference5Changed, and other callers use their own names for the same flags. Those numbered or "modified" names also suggest a diff against stored preferences, but each flag really means the field has a value. The event should expose these flags under one clear, consistent set of names that reflects their real meaning. The presenter's navigation-step lookup should also read clearly.

In this presenter, confirming preferences on the home screen tracks MyPreferencesConfirmClicked with preference1Changed through preference5Changed. Each flag is computed from emptiness or presence: jobTitles and provinceIds are non-empty, contractTypeIds and workdayIds are not null-or-empty, and salary is non-null. None of them compares anything to the previous value. Elsewhere, one view model comments that the "modified" flags are true when a field is non-empty or present, not when it differs from what is stored. The naming is therefore misleading wherever numbered or "modified" names are used. It also differs per caller: jobPosition/province, jobTitleModified/provinceModified, eventOrigin versus origin.

I'll settle on hasJobTitles, hasProvinces, hasContractTypes, hasWorkdays and hasSalary across every caller. The event class's constructor has to be renamed to match, and probably the analytics mapping as well. I'll check that the keys actually sent to the tracking backend stay unchanged, so dashboards don't break. The computed values stay exactly as they are, including the isNullOrEmpty checks for the nullable lists here.

Alongside this, SearchPreferencesNavigationStep.getCurrentStep's parameter becomes stepId, so I'll update both named-argument calls. Both calls still read view?.currentStepId, which can be null, and the lookup needs to keep handling that. A test should confirm that the tracked event carries the right boolean for each field, covering empty, null and present cases for every field.